When copying a downloaded game library over the saved one fails partway with an I/O error, the app leaves a truncated library file that the next start tries to load. A failed copy should leave no partial file, so loading falls back to the bundled library.

Right now the copy from filenew to fileold opens a FileInputStream and a FileOutputStream by hand and closes them only after the read/write loop finishes. If a read or write throws, the empty catch swallows the IOException. Both streams stay open, and fileold is left holding whatever bytes got written. The test setup suggests the loader then treats that file as present and valid. The cause is that the failure path does neither cleanup nor rollback.

I'll put the two streams in a try-with-resources, so they close on success and on failure alike. In the catch I'll delete fileold, which is the partial output. Because the streams are closed before the catch body runs, the delete acts on a closed file. filenew.delete() still runs only on success, so the source is kept when the copy fails. A test should symlink libgame.so to a source that errors on its first read. It should then assert that game.so does not exist afterwards and that the game library is still loaded.